The XML response parsers in this file and in the logon response class test parser events against bare numbers (2, 3 and 4) in their loop conditions and branches. Whoever reads the code has to remember which event each number means, and a wrong value is hard to spot. I want those event checks to use the reader's named event kinds instead, so the loops say plainly "until the end tag", "skip text" and "a following start tag". The parsing behaviour must not change. Every existing response has to parse exactly as it does today.

Each parsing routine here follows the same pattern. It calls `parser.require(2, ...)` on the opening tag, then loops while the event is not 3, skips events equal to 4, and handles each child. After a child it reads one more event. If that event is 2 it treats it as the next child, otherwise it consumes one more event before the loop test. The root-level "InterWBSC" readers and the per-tag readers all repeat this, and `WonLogonResponse` has three more copies of it. Only a comment in `WonLogonResponse` gives one number a meaning ("a following sibling start tag"), and the comment "跳过类型为 4 的事件" just says "type 4".

The fix is to compare against the reader's own event constants: `XmlReader.END_TAG` for the loop exit, `XmlReader.TEXT` for the skip, and `XmlReader.START_TAG` for the sibling check. I could add private constants in each class, but that duplicates what the reader already defines. It could also drift from it. Using the reader's names keeps a single source of truth. Before I do this I still need to confirm that those constants really equal 2, 3 and 4. If any of them differs, this turns from a rename into a behaviour change.

I am keeping the scope to the loop and branch comparisons. The `require(2, ...)` calls take the event type as a plain argument, and I leave them as they are for now. The comments above the text skip still describe "type 4", which stays accurate if `TEXT` is 4. All the copies need the same edit together, both routine pairs in this file and the three loops in `WonLogonResponse`, so that no parser is left on bare numbers.

Correct results depend on the event-skipping logic, so a test should feed each parser representative responses and check that the fields come out the same as before. That includes whitespace text between elements, several sibling children in a row, and a child followed directly by the closing tag. The case where the event after a child is not a start tag, so one more event gets consumed, needs to stay covered. That is where a mismatched constant would show up first.